In the Manganelo source, the Top tab appends its second page at the bottom when scrolled down, which is correct. The trouble comes after swiping a couple of tabs away and then back. The view pager rebuilds that tab's view, and the list should start over with the first page. Instead it does not show the first page again, so the reader sees the wrong part of the list. Rebuilding any list tab's view should always restart it from its first page, and a test should guard that behaviour.

BaseListFragment builds its view and then calls loadPage(). The page counter is a field of the fragment, not of the view. When the pager swipes two tabs away, it tears down the view but keeps the fragment instance. A later onCreateView then reuses whatever page the fragment had reached, probably the second page after a scroll to the bottom. So the rebuilt list starts from the wrong page instead of the first.

The narrowest fix is to reset page to 0 in onCreateView, right before that initial loadPage(). I'd rather not reset in onDestroyView or in the scroll listener. Tying the reset to the moment a fresh view is built keeps "new view, first page" in one place. It also covers every subclass, not just the Manganelo Top fragment. Resetting to 0 assumes loadPage() advances from 0 to the first page before fetching. That is the same starting value the field would have on a brand-new fragment, but I should check loadPage() to confirm it.

The test belongs with MainActivityTest, because it has to drive the real path: a favourite is stored, the Manganelo entry is clicked from MainActivity, and MNMainActivity starts. It checks the first four names, scrolls to the bottom and checks all eight. It then selects tabs 4, 5 and 4 one swipe at a time, so tab 3 falls outside the pager's retained range and loses its view. Returning to tab 3 must show only the first four names again. This test absorbs ManganeloTest's old topAppendsTheNextPageAtTheBottom, which duplicated its first half. That means deleting that test, its TOP_1 list and the ArrayList import there, and adding the ArrayList, Arrays, List and Manganelo imports here.